The RFID card list screen no longer fits the reworked card presenter, view contract and dependency component, and as things stand it does the wrong thing when paused: it tells the presenter to resume. The list screen should again work with the card flow: set up its toolbar when opened, hide the progress notification on pause, sort the cards it is given before showing them, pass the shared presenter on to the details screen, and show toasts and hide progress when the presenter asks. This matters because card adding is coming to this flow.

Today the fragment injects itself through injectAccountRfidCardList, calls showTitle on create, setCards when loading, and onFinishScreen, addCard and onCardClicked for the other callbacks. onPause calls presenter.resume(), which is backwards for a pause. When a card is opened, the details fragment gets basePresenter. The presenter and view contract have moved on, probably alongside the new RfidRepository.addCard and the add-card presenter. The component now uses a single overloaded inject, as the account details screen does too. So these calls need to follow the new presenter API.

I am mapping each callback onto the presenter's new names. onCreateView calls initToolbar. onPause calls hideProgress. finishScreen calls initToolbarAndHideProgress, so that returning from a sub-screen restores the toolbar and clears any progress. showEmptyState and the add button both call showContent. Card taps come in as onCardSelected and go to handleCardSelection. That rename is probably in the adapter's listener interface, which needs checking. Loading passes the cards to sortAndShowCards, so ordering lives in the presenter rather than here. The details fragment is handed super.presenter. The comment above that call still says basePresenter, and whether that field and the inherited presenter are the same object still needs a look. The view contract now also asks for hideProgress, which I implement by calling dismiss() to hide the activity's top notification, and showToast(resId, duration), which is a plain Toast on the activity and needs the Toast import.

The ordering comment stays: setupRecyclerView has to run before loadRfids, and injection has to run before attachView. Edge cases: getActivity() can be null if showToast arrives after detach, so that path deserves a look. The unchecked ArrayList cast on "Rfids" is unchanged. Tests should pin down that pausing hides progress and does not resume, that finishing a sub-screen restores the toolbar, that given cards reach sortAndShowCards, and that the details screen receives this screen's presenter instance.